In the folder list, the file selection used for "move" outlives what is on screen. After the list reloads, or after the user leaves selection mode, a later move can still carry files that were picked earlier, or point at the wrong rows. A move should only ever take the rows that are currently checked, so files do not land in a folder the user never chose for them.

The activity tracks checked rows in `moveMap`, keyed by row position. `sb` is built from that map when `tv_move` is tapped and kept in a field, because the 303 result sends it once a folder is picked. Three things go wrong. A refresh clears `adapter.getData()` and adds only the first page, but `moveMap` keeps the old positions, which now name different rows or none. Leaving selection mode clears each row's `setSelect` flag but not `moveMap`, so the old picks silently remain. And `sb.setLength(0)` only runs when `moveMap` is non-empty, so with nothing selected the field still holds the ids from the last move, and the 303 result could send them again.

I could try to remap a selection across a refresh. But the rows are a fresh list from the server, and the checkmarks are cleared anyway, so the honest state is "nothing selected". So I clear `moveMap` in the refresh branch and where the selection UI is torn down, and I always reset `sb` before the size check. Loading more pages only appends, so positions stay valid there, and that path leaves the map alone. A test should select rows and then cancel, or select rows and then refresh, then tap move and return a folder. It should check that no earlier id reaches the move request.